Several Robolectric test classes each reach into the fake server's private store by reflection: they read the static `db` field of `server.Server` and call its private `t` method. The same boilerplate is copied in many places, so a change to the store's internals breaks many tests at once. The tests should reach the server's store and tables through one shared way.

In this test class, `storeField` reflects on `server.Server`'s `db` field to get the store, and `serverRow` does the same and then reflectively calls the store's private `t(String)` method. It casts the result to a `List<JsonObject>` under an unchecked-cast suppression. ReviewJobsTest, AccountJobsTest and StartJobsTest carry near-copies of this code. StartJobsTest goes through a `tables` field instead of `t`, so the copies already drift apart. I'm putting one `store()` and one `table(name)` on the existing `AppDriver` helper, which these tests already use for reset and login, and routing every copy through them.

Here, `storeField` keeps its own reflective lookup of the named field and only takes the store from `AppDriver.store()`. `serverRow` iterates `AppDriver.table(table)` directly, so it needs neither the `List` import nor the suppression. The helpers throw `ReflectiveOperationException`, and both methods already declare `throws Exception`. Tests that append rows, such as in AccountJobsTest, rely on the returned list being live. Adding a row through it should still be visible to the server, and the existing row-lookup and add-row tests should keep passing.